Across the entity classes, the boolean parameter of getStepParameter goes by many different names, such as inSelectType, embedded, mode, compact and ignored. This makes the generated API inconsistent and confusing to read. Every implementation should use one uniform parameter name, and the doc comments in this file that mention the flag should match it.

In this file, both getStepParameter overrides on the burner classes take a boolean called inSelectType and always return "#" plus stepLineNumber. The flag is never read. The Javadoc above each method mentions the flag by that same name. Elsewhere the same override uses names like embedded, mode, compact and writeOptionalNull, so a reader has no single idea of what the flag stands for. The name I'm standardizing on is isSelectType, because "in"-prefixed and ad hoc names read as unrelated concepts.

Renaming a parameter in Java leaves overriding and callers unaffected, so behaviour stays the same: the method still returns "#"+stepLineNumber either way. The only thing I need to check is the comments, because they name the parameter. Both Javadoc blocks here get updated to isSelectType. Other files that still mention "embedded" or "compressed" in their comments probably need the same treatment. A test only needs to confirm that getStepParameter(true) and getStepParameter(false) both return "#" followed by the line number.